The branch-list routing interface under app.branches.list is called LocationBranchRouter, which misleads readers about what it does. It should carry a name that matches the branch list feature next to BranchListFragment and BranchMapRouter, with InfoModule's binding kept working.

Right now InfoModule imports app.branches.list.LocationBranchRouter, and bindCardsRoute takes a FeatureRouter and returns it typed as that interface. The "Location" prefix says nothing about the branch list, and it sits awkwardly next to BranchMapRouter. So I'm renaming the interface to BranchListRouter. I prefer that to adding a type alias or keeping the old name around as a wrapper, because two names for the same router just keep the confusion going. The body of bindCardsRoute stays as it is: the null check on rt and returning rt unchanged. FeatureRouter presumably has to implement the renamed interface for that return to compile. The method name bindCardsRoute doesn't fit well either, but I'm leaving it, since renaming it isn't needed here.

Other places still need a look. The interface declaration itself, FeatureRouter's implements clause, and whatever code in the branch list feature injects this router probably all need the new name. A compile check across the project is the main thing to rely on. A small test can confirm that bindCardsRoute returns the same FeatureRouter instance it receives.